The config info screen's restart lambda still calls RemoteConfigScreenKt.RemoteConfigItem to draw kind-0 rows. That composable has been renamed in RemoteConfigScreenKt, so the call and the doc comment no longer match. Kind-0 rows should render through the renamed composable again.

ConfigInfoScreenLambda is a restart lambda for one key/value row, and it branches on a kind. Kind 0 calls RemoteConfigScreenKt.RemoteConfigItem with the stored content, the composer and a flags value from updateChangedFlags(1). Any other kind goes to DeliveryInfoScreenDescriptionItem. The incoming changed value is ignored, and both branches pass 1 into updateChangedFlags. The row composable in RemoteConfigScreenKt is now called ConfigItemCard, so the old call target is stale. The fix is to point the kind-0 call at ConfigItemCard and update the class doc comment to match. I keep the arguments, the flags handling, the Unit.INSTANCE return and the default branch as they are.

I still need to confirm that ConfigItemCard has the same parameters: content, Composer and an int. I also need to find any other callers of the old name. A test should check that kind 0 renders the config card and that other kinds still render the delivery description item.